The About screen's check for a newer version breaks when the version known from the update site has more dot-separated parts than the installed version, for example "1.0.1" against a shorter installed version. It should treat the longer version as newer and show the "has update" notice. It should never crash on a version string it cannot read.

The comparison splits lastVersion and oldVersion on dots and loops over lastVesions.length, indexing oldVersions[i] at each step. When the stored version has more parts than the installed one, that index runs past the end of oldVersions and throws, so the screen fails instead of reporting an update. The reverse case only works by accident: the loop stops early and falls through to false. Any part that is not a plain integer makes Integer.valueOf throw as well.

I'll loop to the longer of the two lengths and read each part through a small helper that returns 0 for a missing position. That way "1.0.1" beats "1.0", and "1.0" equals "1.0.0". The helper also trims whitespace before parsing. Padding with zeros is simpler than comparing lengths as a tie-breaker and keeps trailing ".0" from counting as newer. A NumberFormatException is caught and treated as "no update", which matches the existing fall-through result. A test should store "1.0.1" as the known version, open the About screen, and check that tv_has_update is visible while tv_is_update is gone.